The tip popup that points at an anchor view is hard to read and maintain. Its constructors, its init method and its focus callback use placeholder names such as paramContext, paramInt1, paramInt2, i, j, f, k and m. Because of this, the offset calculation is hard to follow: it depends on the anchor's size and the measured text width. We want every parameter and local to have a name that says what it holds. The popup must behave exactly as it does now, with the same placement, the same defaults and the same proxy hooks.

Here is what BatteryListener does today. A PopupWindow subclass shows a text tip next to an anchor view. The short constructor passes two zero offsets to the long one. The long one stores the context, anchor and text, then calls init. init first asks PatchProxy whether an override applies, passing the boxed offsets and a Class[] of two Integer.TYPE. It then inflates the tip layout and sets the text. It installs a focus-change listener on the anchor, sets up an anti-aliased Paint for measuring the text, and takes the anchor's width and height. If the anchor still reports 0 by 0, it measures the anchor with unspecified specs and uses the measured size.

The placement logic is the part that matters, and it is the part hidden by the names. With an x offset of 0, xOffset becomes anchor width minus text width. It resets to 0 if that result is larger than the anchor width; otherwise 10 is taken off. With a y offset of 0, yOffset is minus the anchor height plus dpToPx(35). The existing comments walk through examples: 200 and 120 give 70, and 48 plus 70 gives -118. Even so, the code says "i - f" and "j", so a reader has to map the letters back to the comments. My fix is to rename, not restructure. The names become ctx, anchorView, tipText, offsetX and offsetY for the parameters. Inside init they become contentView, paint, anchorWidth, anchorHeight, widthSpec, heightSpec and textWidth. In the anonymous listener they become view and hasFocus.

I am deliberately not extracting the offset math into helpers, and I am not changing any condition or constant in this pass. The goal is a change a reviewer can check for zero behavioural difference just by reading it. Mixing that with logic changes would defeat the purpose. The PatchProxy calls stay as they are, with the same indices 716 and 719, the same Class[] signatures and the same return types. Parameter names are not part of those descriptors, so renaming cannot change which hook matches.

A rename can still break things through shadowing. So I need to check that each new name does not collide with a field it is meant to sit beside. The constructor parameter has to be anchorView and not anchor, or the assignment to this.anchor would read ambiguously; the same goes for tipText against the text field. I should also check whether the class or the anonymous listener has a field named paint or view. A local with that name would hide it. Nothing in init refers to such a field, but it is worth a look. Callers pass arguments by position, so no call site needs to change.

The same kind of renaming is happening in sibling classes such as ListPopupMenu, SearchView and RegAuthViewHelper's ReasonAdapter. I will keep the naming style consistent with those, for example ctx for a Context parameter. Any comment in this file that refers to an old letter name needs updating too. The ones in init describe the values in words, so they should read correctly as they are.

A test should pin the current placement, so the rename is provably neutral. With explicit non-zero offsets, xOffset and yOffset should equal the inputs. With zero offsets, a 200-wide anchor and 120-wide text should give an x offset of 70. Text wider than the anchor should follow the same arithmetic: with the current comparison, the result there is below the anchor width, so 10 is still taken off. The y offset should equal minus the anchor height plus whatever dpToPx(35) returns. An anchor that is not yet laid out should fall back to its measured size. If the offsets are not readable directly, they can be checked through the popup's show position.